MultiRegionParameterGroup's SDK builder code calls `optionallyWith` in a different form from the other memorydb model classes, such as MultiRegionParameter. Make it match, so the model compiles and still sets name, family, description and arn on the SDK object when they are present.

Right now `buildAwsValue` passes each setter to `optionallyWith` as a two-argument lambda, `_.name(_)`. That is a `(Builder, String) => Builder`. MultiRegionParameter passes the setter itself, `_.name`, which only type-checks if `BuilderOps.optionallyWith` probably takes a curried `Builder => A => Builder`. I still need to look at the helper's real signature. If it is curried, the two-argument form is the odd one out and may not compile at all. Either way, this should follow the same form as the rest of the package.

The fix is to change the four setter references (name, family, description, arn) to the single-underscore form. The `Optional.map(value => value)` parts and the `build()` call stay as they are. I won't add an adapter in the helper to accept both forms, because one calling convention is simpler to keep. A test should check that `buildAwsValue` sets each field when it is `Present` and leaves it null when it is `Absent`. It should also check that going through `wrap` and `asEditable` gives back the same case class.